The duration formatting code and the battery home screen divide and compare against a bare 60000 to mean one minute. The literal is easy to mistype and hard to read at a glance. Express the minute in milliseconds through the platform's named time unit wherever it appears, with no change in behaviour.

Today DurationFormatter.formatDuration and formatShort clamp the input at zero and divide by 60000 to get whole minutes. From that they build "N min", "H h MM min" or "H:MM". In BatteryHomeFragment, the check that swaps in the fully charged or fully discharged text uses time < 60000 when type is 24. Nothing is broken, but the same magic number sits in three places with nothing tying it to its meaning. DateUtils.MINUTE_IN_MILLIS already exists in android.text.format and equals 60000, so I use it rather than adding a private constant of my own. I also leave TimeUnit conversions alone, since they would change the shape of the expressions more than this needs.

Both files need the DateUtils import. The hour split (/ 60) and the %02d padding stay as they are, because that 60 is minutes per hour, not milliseconds. The constant is a long, so the division stays long arithmetic. Existing tests should still pass. It is worth pinning down that 59999 ms gives "0 min" and "0:00", that 60000 gives "1 min", that 3660000 gives "1 h 01 min", and that negative input gives zero.